Several Robolectric test classes that drive the app's screens (MeJobsTest, SettingsJobsTest, WonLotsJobsTest, WalletJobsTest) each keep their own copy of the same code. That code opens an activity the way the system does, remembers it, closes it after the test, and follows the screen that the previous one started. The copies have already drifted apart in their wording. Any fix to how screens are opened or torn down has to be made in every copy. I want one shared definition that these tests use, with the same behaviour as today.

Each of these test classes now keeps a list of ActivityController instances called opened. An @After tearDown walks that list and calls pause, stop and destroy on each controller. A private open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records its controller and returns it. In most of them a private next(from, type) takes the next started activity's intent from shadowOf(from), asserts that its component class name matches the requested type, and opens it. WalletJobsTest also has an open(type) overload that is not part of the common shape. The teardown matters because, as one of the comments puts it, a screen that is not closed still hears the app's events, which can leak into later tests.

I'll move the list, the teardown, open and next into an abstract base class that these tests extend. I prefer a base class over a JUnit rule or a helper object held in a field. The call sites stay exactly as they are, and the subclasses' existing @Before methods keep working alongside the inherited @After. Giving the teardown a distinct name, closeScreens, avoids clashing with any subclass that defines its own tearDown later. The members get package-private access so that subclasses in the same package can call them.

In MeJobsTest the duplicated members go, along with the imports that only they used: After, Robolectric, ActivityController and List. ArrayList stays imported there, probably because the test still uses it elsewhere. Each of the other classes gets the same cleanup for whatever it used. WalletJobsTest keeps its open(type) overload, which now calls the inherited open. Behaviour should not change, so the existing tests passing as before is the check. One thing to confirm is that every screen opened through the inherited open is still destroyed after each test.